Several callback classes in the chat UI package have names that do not match what they do. StartAudioPlayback opens a document, SetChatStateAction opens an image, ServerInputHandler sets session text fields, and InitialLoadLauncher submits sign-in. Because of this, the screens file imports them under aliases, so the name at each use site differs from the declared class name. That makes searching, navigation and review confusing. I want these classes named for their actual role, so callers, including the country-code test, can use them directly without aliases. Behaviour must not change.

Right now the screens file relies on import aliases to give readable names to classes whose declared names mislead. TextContent is imported as AvatarRecompose. ChatSendHandler becomes ChatAction. StartAudioPlayback becomes DocumentOpenClick. SetChatStateAction becomes ImageOpenClick, and MessageLabel becomes InitialsRecompose. ChatActionHandler becomes SessionAction, ChatScreenContent becomes SessionItemRecompose, and PageNavigatorContent becomes SessionRecompose. ServerInputHandler becomes SessionTextSetter, and InitialLoadLauncher becomes SubmitAuth. The class comments already describe these roles. PageNavigatorContent, for example, is documented as a restart callback shared by several screens, and InitialLoadLauncher is documented as launching the search submission in the session's scope. The mismatch sits in the declarations, not in the call sites.

Rather than add more aliases or rename the call sites to the misleading names, I'll rename each class to the alias this file already uses. The file then imports them plainly. ThumbnailImageLoader is already a clear name, so I'll keep it, drop the ThumbnailLoader alias, and call ThumbnailImageLoader directly in ImageMessage. I'll leave the remaining aliases alone for now, such as MessageBubble as BubbleContent and the double import of ChatListContent as ChatListBody and MessageListBody. Renaming those is a separate decision. The coroutine that SubmitAuth launches, SubmitSearchQuery, is also misnamed for a sign-in step, so I'll rename it to SubmitSignIn in the same pass.

Every other reference has to follow. ButtonOrItemContent constructs ChatActionHandler(viewModel, 8), ChatListContent constructs ChatSendHandler(viewModel, chat, 2), and CountryTest imports and builds ServerInputHandler(session, 1). Probably more places in the project construct these classes, and I need to search for each old name. Constructors, field layouts and index or variant semantics stay exactly as they are. The only change is the type name, so the switch cases keyed on actionIndex, caseIndex and variant behave as before.

No new logic is involved, so compilation is the main check. Beyond that, CountryTest should still pass after being pointed at SessionTextSetter with index 1. Case 0 stores the server address and every other index parses a typed phone number, so it still exercises phone-number parsing. It would also help to confirm that the sign-in launch still goes through the session's scope.